When a list parser receives a valid but empty JSON array, it returns whatever its list field last held: null on the first call, or stale results from an earlier response. An empty array should always come back as an empty list, so callers never see old data or a surprise null.

In RecommendParse.parseList, the check for an empty array returns dataList before dataList is reassigned. A response of "[]" therefore hands back the previous call's teachers, or null if nothing was parsed yet. Empty input still returns null, and I'm leaving that alone. The sibling parsers share the pattern: FavoriteParse, ServiceParse, SubjectParse, AdParse, CouponParse, MessageParse, TeacherDetailParse, SubjectParse2, UniversityListParser and CityNameParser. I'll fix them all the same way. I'll create the fresh list right after the JSONArray is built, before the empty check. Adding a separate "return new ArrayList" in the branch would also work, but it would leave the field holding stale data.

A non-array string still throws before the reset, so the field stays as it was there. MessageParse's comment already says so. TeacherMapParse relies on parseTeachers, which probably goes through this parser. A present but empty same_profession_teachers would now produce an empty list instead of null or stale data. I'll make it overwrite the map only when the parse returns non-null, and I'll update the doc comments. Tests should cover "[]" returning an empty list both on the first call and after a non-empty call.